When one picture in a new community post cannot be uploaded, the post should fail quietly. No post should be made, the editor should stay open, and the next attempt should upload from the first picture again. It must not crash or resume halfway through the stale list.

Today `uploadImages` in `NetReqUtil` reads `result.getData().getPath()` without checking the data. A reply that carries no data, probably what the server sends when the second picture's file has vanished, therefore throws on the network thread. It also leaves the shared `imageIndex` and `uploadImgs` pointing mid-list, so the next post would start from the wrong picture. The chained upload also calls `Looper.prepare()` on the callback's network thread before recursing. That likely fails when a thread is reused, and the next upload's spinner dialog belongs on the UI thread anyway.

So I handle a data-less reply the way a failure is handled: reset the index, clear the collected uploads, and never call the callback. I queue the next upload on the main looper through a `Handler` instead of preparing a looper. In the test I pick two pictures, delete the second, and send. Then I wait until at least two plain `Dialog` spinners have been shown and no "OKHttpUtil" thread is still alive. I assert the activity is not finishing, then close it. The rest of the existing test then exercises a fresh post from index zero.